The view lookups in PlaylistsFragment, and in several other screens and dialogs, still wrap every findViewById call in an explicit cast to the target widget type, such as Button, TextView or ImageView. With the current SDK, findViewById returns the expected view type by inference, so these casts are redundant. They clutter the code and draw lint warnings. We want these lookups to read cleanly, without the needless casts, across the affected classes. Nothing visible should change: the same views are bound, configured and wired to the same listeners.

Right now PlaylistsFragment binds its views with explicit casts. In onViewCreated it casts the add button to Button. While binding a playlist row it casts the name and URL views to TextView and the icon to ImageView. In getView and newView it casts the overflow menu view to ImageView. Because findViewById is generic, the assigned type can be inferred from the declared local, so each cast does nothing at runtime and only adds noise.

The fix is to drop the cast and keep the declared local type, which already tells the compiler what to infer. Changing the locals to plain View would be worse. I need setText, setImageDrawable and getDrawable, and TintUtils.tintButtonDrawables takes the Button, so the typed declarations stay. Behaviour should not change. If a layout ever held a view of the wrong type, the failure would still surface as a ClassCastException at the assignment, because the inferred generic still gets cast there. The numeric resource ids are left as they are. It is unclear why some lookups use R.id names and others raw integers, and that is outside this cleanup.

Other classes have the same pattern and get the same treatment: ChannelsRecyclerFragment's favorites header title, the drawer layout, navigation view and header views in NavigationChannelsActivity, the checkbox in WifiSettingsDialog, the web view in LicensesActivity and the edit text in SelectDirectoryDialog. The cast on getActivity() in SelectDirectoryDialog is a different kind of cast and stays. No new test is really needed. A successful compile plus the existing UI paths show that the playlist rows, the menu tag and the click listeners still bind as before.